The parent-device trait is decoded through a generic message class, `TextMessage3`, whose name says nothing about what it holds. The parent-device trait should have its own clearly named message type, so that the parsing code and the test fixtures read unambiguously and stay consistent.

Today `ParentDeviceAttributes.parse` decodes the trait payload with `TextMessage3.parseFrom` and reads `text` as the device object id. The name is unclear and probably shared with other text-only messages, so a reader can't tell which schema the trait uses. I'm introducing a dedicated message class with a single `text` string field, plus its builder. I'm pointing the parser at it instead of editing or renaming `TextMessage3`, which other traits probably still use and which still needs checking. Wire behaviour should stay the same: one string field defaulting to "".

The `DevicesRepositoryTest` fixture names the message type in its JSON, under the `ParentDeviceTrait` entry of `lamp:2`. That entry has to name the new message, or the fixture no longer describes what is actually parsed. The test should confirm that `lamp:2` still resolves to parent "lamp". Other fixtures that mention `TextMessage3` for this trait probably need the same update.